Several names in ApplicationManager say something other than what the code does, and that makes the class hard to follow. The list that tracks languages currently being downloaded is named as if it held finished downloads. The flag passed to getCurrentAudioDirectory is called "noramlVersion" (misspelled), yet true actually selects the book's second language. In the text-splitting helpers, locals named SS, infBet and fullStop hide their purpose, and fullStop actually holds a space. There is also a typo'd local in the download-list removal method. The names should match behaviour, with no change in what the code does.

ApplicationManager keeps an ArrayList of strings that addLanguageToDownloadingList and removeLanguageFromDownloadingList add to and remove from. Both methods are explicitly about the "downloading" list, yet the field is called downloadedLanguages. Anyone reading code that checks this list would reasonably think it records finished downloads, and that is the wrong meaning. I will rename the field to downloadingLanguages so it matches the methods that maintain it. In removeLanguageFromDownloadingList the local is spelled languaFge1. I will make it language1 to mirror the add method.

getCurrentAudioDirectory takes a Boolean named noramlVersion. The body uses it to choose between getBookLanguageTwo() when true and getBookLanguageOne() otherwise. So the parameter really means "use language two", and "normal version" says nothing about that even before the misspelling. Renaming it to isLang2 makes every call site easy to check against the branch. Renaming a Java parameter does not affect callers, because arguments are positional. I will not flip the boolean's meaning or split the method into two, since that would touch every caller and go beyond a rename.

The three text-building helpers share a pattern. They take the text before the first start index, or the whole string when there are no indices, and store it in a SpannableString called SS. They then add the highlighted segments, and the filler between one stop index (plus 5) and the next start index goes into infBet. The last two helpers then append a SpannableString of " " named fullStop, which is misleading because it holds a space and not a period. I will rename these to leadingText, textBetween and space. The obvious alternative is to pull the shared splitting logic into one helper. That would change structure and carries more risk, so I am staying with local renames that leave the substring bounds, the "+ 5" offsets and the order of additions exactly as they are.

Edge cases mainly come down to making sure the renames are complete and consistent. Each SS and infBet local is scoped to its if, else or loop block, and fullStop to its method, so the same name can be reused across blocks and methods without clashing. The substring arguments, including completeText.length() for the trailing rest segment and mStartIndexArrayList.get(i+1) for the between segment, stay untouched. For the field, every reference inside this class must be updated. The field is private, so nothing outside the class should depend on it. I still need to look through the rest of the file for any read of downloadedLanguages outside the two methods, for example a check like "is this language downloading", because a missed reference would fail to compile and would not silently misbehave.

Nothing else needs to change. The public method names addLanguageToDownloadingList, removeLanguageFromDownloadingList and getCurrentAudioDirectory keep their signatures, so other classes are unaffected. Callers of getCurrentAudioDirectory might be worth checking to confirm they pass true when they mean language two, but their behaviour is not modified here.

Behaviour should be identical, so tests should pin down the existing results. getCurrentAudioDirectory(true) should return the audio directory joined with the book's second language, false should give the first language, and a null selected book should return null. Adding and then removing a language should leave the downloading list unchanged. For the span builders, a string with no markers should give a single leading element followed by the trailing space and next-characters pieces, and a string with markers should produce the same sequence of segments as before the renames.